When the sub-column "more" screen closes after the follow state changed, it still receives its own follow-state broadcast while being torn down. Also, when it reloads an empty column list, it uses a stale user id, so a user who just logged in or out gets results for the old account. Both should behave correctly.

In onDestroy the activity posts EventMessages.TypeStateEvent when followChanged is set, but it unregisters from EventBus only afterwards. Because the post is a plain post, everyone registered at that moment gets it, including this activity, which is already past super.onDestroy. I move the unregister call ahead of the post so only the other screens hear about the new subscribeState. I keep the post itself and its condition as they are. Whether this activity's handler would do harm on its own event probably needs a look, but it has no reason to receive it.

The reload branch calls columnPresenter.loadSubColumns(cid, uid) only when subColsData is null or empty. uid is whatever was stored earlier, so after an account change it is stale. Just before the call I read it again from getAccountInfo(), using an empty string when there is no account, which matches a logged-out user. A test should check that the destroyed activity does not handle its own event, and that a reload after login passes the new uid.